The coupon search screen's helper methods have short names that say nothing: Gt, Gw, HN, Qe, Qf, Qg, Qh, a and cx. A reader has to open each one, or rely on its doc comment, to learn that it builds the adapter, fills the list, reads the home mall id, gives the page size, starts or stops watching for coupon changes, reloads the first page, opens a bought coupon or toggles the search panel. I want each of them named for what it does, so the screen's flow reads at a glance. Behaviour must stay exactly the same.

The activity already does the right things. In onCreate it builds the adapter through Gt, which returns a MyCouponAdapter when myCoupon is set and otherwise the mall coupon adapter. It then starts either searchBySource or search, passing HN() for the home mall id and Qe() for the page size, and finally calls Qf to register with CouponNotifier. onDestroy calls Qg to unregister. The update callback calls Qh, which resets page_index to 0 and reloads. The load callback ends in Gw to refresh the list. The clear button and the back key drive cx(true) and cx(false), and the static selectCoupon helper reaches the private a(bean). Each of these but Qg has a one-line doc comment, but the call sites read as noise, and a reader of onCreate can't tell what Gt or Qf does without jumping away.

The fix is a pure rename. The names will be buildCouponAdapter, showCoupons, getHomeMallId, getPageSize, observeCoupons, stopObservingCoupons, reloadFirstPage, openBoughtCoupon and showSearchPanel. I'm keeping the doc comments as they are. They still describe the methods correctly and now agree with the names. The one comment that spells out a method name, on selectCoupon, has to say openBoughtCoupon instead of a(bean).

I thought about leaving the names and adding more comments, but the comments are already there and don't help the call sites, which are where the confusion is. I also thought about inlining the tiny wrappers such as observeCoupons and getHomeMallId. But keeping them gives the paired register and unregister calls, and the page size, a single named home. It also keeps the change purely mechanical, with no edits to method bodies.

Most of these methods are private, so every caller is in this class and the compiler will catch a miss. Qe is different because it is public, and something outside the activity, perhaps the presenter, could call it. It still needs a look across the project before I rename it. If nothing else refers to it, getPageSize can go in alone. selectCoupon stays public with the same name and signature, so the listener classes that use it are unaffected. Its InstantFixClassMap dispatch is keyed by numeric ids rather than method names, so the rename probably doesn't touch that path, though I should confirm nothing looks methods up by their string name. The showSearchPanel name covers both directions, true opening the panel and false closing it, which matches the existing doc comment.

Every call site has to move together. That means onCreate for the adapter, the search call and observer registration, and onDestroy for unregistration. It also means the load callback's refresh, the clear-button branch in onClick, onKeyDown's back handling, update's reload, and selectCoupon's call. The arguments stay identical: page_index, the empty strings, the keyword fallback to "" and the final true flag are all untouched.

Tests should pin down that behaviour doesn't change. Opening the screen in mall mode must issue the same search, with the home mall id from UserPreference and a page size of 20. Filter mode must still call searchBySource. The screen must register with CouponNotifier on create and unregister on destroy. A notifier update must reset to the first page. Back with the panel visible must close it and consume the key. Selecting a coupon through selectCoupon must still launch the store coupon detail.